The source-station field on the path finder stations screen is named `sourceSelectionAutoComplte`, which is a misspelling. Its destination counterpart is spelled correctly, so the mismatch makes the code harder to read and search. The field should be spelled properly everywhere it is used, with no change in how the screen behaves.

The fragment declares `sourceSelectionAutoComplte` as a `@Bind(R.id.enter_source_station)` field of type `CustomFontAutoCompleteTextView`. It uses that field to set the adapter, the item click listener, the text watcher, focus requests, hiding the keyboard, and the auto-filled station name. The ButterKnife view binder refers to the same name in `bind` and `unbind`, including inside the descriptive strings "field 'sourceSelectionAutoComplte'" that appear in error messages for a missing view. So the rename touches two places: the fragment, and the binder class that assigns and nulls the field.

I'm renaming to `sourceSelectionAutoComplete` so it matches `destinationSelectionAutoComplete`. The binder assigns the field by name, so it has to change in step with the fragment or it will no longer compile. I'll also update the message strings so a binding failure reports the real field name. The view id `R.id.enter_source_station` stays the same, and so does the call order in `bind`/`unbind`. No behaviour should change. A build plus a quick check that the source field still binds and is cleared on unbind would be enough. I should still search the rest of the project for any other references to the old name.